The Javadoc comments in DemandTest point to internal planning labels: the class comment begins "Job 17:" and a test comment mentions "(issue 9)". Readers outside that plan gain nothing from these labels. The comments should describe only what the tests cover, so they stay understandable on their own.

The class comment on DemandTest opens with "Job 17:" before it describes the coverage: my demands through DemandFragment with MyDemandFragment, publishing with both pickers, update and remove. The comment on updateAndRemoveOwnDemand says the edit screen's title-bar save button saves "(issue 9)". Both labels are bookkeeping references that mean nothing to someone reading the test. I'll drop "Job 17:" and "(issue 9)" and leave the rest of each sentence as it is, so the description of behaviour stays exact. I won't rename the tests or change their assertions, because only the documentation is wrong.

Other test classes in this suite, probably those extending SellBase, likely carry similar labels. They need a look so the cleanup is consistent, and I expect they change alongside this file. No code behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.